The composable lambdas behind the memo list, memo card, dismiss overlay, long-press menu and drag-and-drop section are hard to read and review. Their local variables have names that mislead or say nothing. A remembered edit callback is called `nav`, a click handler is called `modifier`, and a timestamp is called `nowOffset`. Others are just `it1`, `cs` or `t`. I want every local to say what it holds, in the same way in each branch and in the sibling lambdas. Behaviour must not change: the same skipping, the same remember keys and the same UI. Only readability should improve.

Each branch of the `invoke` switch follows one pattern. It reads the changed flags and skips when `(flags & 17) == 16` and the composer allows skipping. Otherwise it opens a replace group and checks one or more inputs with `changed` or `changedInstance`. It then reuses the remembered value, or builds a new callback lambda when a key changed or the slot is empty, and passes that callback to a child composable. The logic is sound. The names are what get in the way. The flags are `changed2` in every branch, even where there is no first `changed`. The remembered slot is `cs`, `nav`, `isLongPress` or `dndListener` from one branch to the next. The callback cast from it is `editListener`, `modifier` or `dropVm`. None of these fits, and `modifier` is worse than vague, because in Compose that word means something quite different.

My plan is a rename only, with one scheme used throughout. The flags int becomes `changedFlags`. The raw slot from `rememberedValue()` is always `remembered`. The typed callback is named for its role: `onClick` when it goes to `ItemCard.button` or `menuEntry`, `onDrop` for `itemSection`, `onEdit` and `onLongPress` for the incoming listeners, and `memo` for the bean. In case 1, `nowOffset`/`day` become `createTime`/`createDate`. I also rename `t`, `ts` and `ad` to `typography`, `titleStyle` and `dimens`, and `tempSpace` to `baseStyle`. I keep `dismiss` and the other names that already fit.

I considered a larger cleanup. The remember-or-create pattern repeats in every branch and could be pulled into a helper. The `SimpleDateFormat` in case 1 is rebuilt on every composition and could be cached. I leave both alone. A helper would change the shape of the group and slot calls, and the formatter is a behaviour change, even a harmless one. Both belong in a separate task. Here I want a change a reviewer can check by eye as purely lexical.

The main risk is name clashes inside a scope. Each case has its own braces, so `remembered`, `changedFlags` and `onEdit` can appear in several cases. Case 1 already has an `onEdit` for the rich-text callback, and case 0 now uses `onEdit` for the incoming listener. These are separate blocks, so that is fine. Case 2 renames `changed1` to plain `changed`. I still need to check the part of case 2 above the dismiss callback, which I have not reviewed here, to be sure no other `changed` is declared there. I also have to leave the numbers exactly as they are: the group keys, the `17`/`16` masks, the `0x30000030`/`0x1FC` and `392942` arguments, and the copy bitmasks `16777211`/`16646141`. The same goes for the order of the `changed` calls. `composer.changed(onEdit) | memoChanged` must still call `changedInstance` on the memo before `changed` on the callback, because these calls move through the composer's slots in order.

For consistency I apply the same scheme to the sibling popup lambda, which has names like `fn0`, `vm00` and `dp`. I rename the sort variable from `sortTime` to `sortName`, since it holds an enum name and not a time, and I drop an unused suspension local in the suspend lambda. None of these changes behaviour.

The change should compile with no new warnings, and the existing UI tests should pass as they do now. If there is a composition test for these lambdas, it should pin down that the click callback passed to the card is the same instance across recompositions when the memo and listener are unchanged, and a new instance when either one changes. It should also check that the case 1 time label still formats `createTime` as `HH:mm`.